BeadsSlideView holds a few single-use local variables that exist only to be passed on or tested on the next line. Examples are the bead angle built while filling the bead list and the recycled flag read when the view is detached. Fold these inline so the code reads more directly, with no change in behaviour.

When the bead list is filled, the loop builds a BeadAngle from the computed angle, stores it in a local, and adds that local to beads at the current index. When the view is detached, onDetachedFromWindow reads bitmap!!.isRecycled into a local called recycled, checks it, and recycles the bitmap if it is not already recycled. Neither local is used again or adds meaning to its value. Putting the constructor call straight into beads.add and the property read straight into the if condition gives the same order of evaluation and the same result. I am not changing the angle formula, the !! assertions, or the rule that onAttachedToWindow decodes the bitmap again.

Other screens are getting the same cleanup of single-use locals, such as the layout manager in TasbihPrayerActivity and the pager and tab layout in TasbihStatisticActivity, so this file follows that pattern. Nothing observable changes. Existing behaviour checks are enough: the bead angles stay the same, and detaching the view still recycles the bitmap exactly once.